Rounding amounts to two decimals sometimes gives the wrong answer. Values that sit exactly on a half cent, such as 1.005, come out rounded down ("1") when the documented half-up rule says they should round up ("1.01"). The displayed amount should match the decimal value the user typed or sees.

Right now roundAndRemoveExtra0 builds the BigDecimal with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double. A literal like 1.005 is actually stored as something slightly below 1.005, so HALF_UP at scale 2 sees a digit under 5 and rounds down. The rounding mode is correct. The trouble is that it is applied to the binary artifact and not to the decimal the user means.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 1.005 becomes exactly 1.005 and HALF_UP behaves as the KDoc promises. I keep stripTrailingZeros and toPlainString so "1.5" and "2" keep their format, and null still maps to null. roundAndAddExtra0UnlessTwo0 right below probably needs the same check. A test should pin 1.005 → "1.01", 2.675 → "2.68", 1.5 → "1.5", 2.0 → "2", and null → null.